The user service layer has no way to fetch the "income and expense details" entry, meaning its display name and web page address. It also has no way to perform the daily check-in. Screens that need these features cannot call them through the shared service and would have to build their own HTTP calls. Add both operations to the user service. The bill entry should return its data object the way other calls do. Check-in should hand back its whole parsed reply on success. When the server rejects a check-in, the caller should get the server's error code and message so it can show the prompt.

Today UserService wraps a few user endpoints, such as the one-tap login with opToken and operator. They all post through OkGo and use HttpServiceManager.ServiceCallback over a CommonResponse, which unwraps the data object for the ReqCallback. The bill entry fits that pattern. I build the URL with UserApi.GET_BILL_URL(Urls.baseUrl), post with no params, and type the response as CommonResponse<BillUrlBean.DataBean>. That URL method probably needs adding to UserApi if it isn't already there.

Check-in is different. Callers want the whole reply as a ZixAd, with its errno and content, and not just an unwrapped data field. That means ServiceCallback does not fit. I follow the approach SettingService uses. I post for a String through MyStringCallback(url, false) and parse the body with GsonUtil.fromJson into ZixAd. A null result reports onFail(-1, "解析数据错误"). An errno equal to ApiCode.SUCCESS goes to onSuccess with the bean. Any other errno goes to onFail with that errno and the bean's content. On a transport error I call super.onError first, then report -1 with getErrorContent of the exception. The URL comes from HomeApi.QIANDAO, so I import HomeApi here even though it is a home-side endpoint. I still need to confirm HomeApi exposes that method and that ZixAd has getErrno and getContent.

Tests should cover four cases for check-in. A success body reaches onSuccess with the full bean. A non-zero errno passes the server code and content through unchanged. A body Gson cannot parse into an object yields -1 with the parse message. A network failure yields -1. For the bill entry, a normal CommonResponse should deliver the DataBean, and error handling should stay whatever ServiceCallback already does.